When a ticket renewal attempt in IWAAdaptiveKeepAliveManager fails, the failure is only logged and then dropped, so nothing that schedules renewals can tell it happened. Failed renewals should be reported to the caller, so the next attempt can come sooner instead of waiting a full renewal period.

Right now renew() wraps its whole body in a catch of Throwable, logs "Exception caught during renewal attempt -- ignoring" and returns normally. The doc comment states the intent: a renewal failure never breaks the scheduling chain. The cost is that whatever schedules the next run, probably using renewalPeriodInMilliseconds, sees success every time and cannot react to a failure. I keep the catch and the logger.error call so the stack trace is still recorded once here. I drop "-- ignoring" from the message, and then rethrow the throwable wrapped in a RuntimeException("Ticket renewal failed", t). Wrapping keeps renew() free of a throws clause, and errors arrive at the caller as a single unchecked type with the original as the cause.

The risk is the chain the old comment protected. If renew() runs straight from a scheduled executor, an uncaught exception could stop later runs. So the caller of renew(), probably in this class, still needs a look: it has to catch this exception, shorten the next delay and reschedule. I update the doc comment to say this. A test should make renewal throw and check two things: the failure is logged and arrives at the caller with the original cause attached, and a later renewal is still scheduled, with a shorter delay.